The native ad view classes still override getSubTitleView, getCloseButton and getAppIconView, but the base view contract now names these accessors differently. The styled ad view has to match the new names so it compiles and its subtitle, close and icon views are still picked up.

NativeAdStyle24View extends NativeAdView4 and overrides three accessors, getSubTitleView, getCloseButton and getAppIconView, each marked @Override. Sibling views that change alongside it use getSubtitleView, getCloseView and getIconView, so the base contract has probably been renamed. If that is so, these @Override annotations now point at methods the superclass no longer declares, and the class will not compile. I rename the three methods and keep their bodies, including the timing guard against 1715239180139L, exactly as they are.

I could drop @Override and leave the old names. That would compile, but the base class would stop calling these methods, and the subtitle, close and icon views would quietly go unused. Renaming keeps them wired in. In the siblings, @Override is removed from methods such as getCountdownText, and also from the countdown methods that are renamed to setCount. I still need to check whether this class overrides any other method that was dropped. A compile of every NativeAdView4 subclass is the main check. A test should confirm that the base class resolves the close and icon views through the new names.